The bookmark screen's fragment no longer matches the bookmark list adapter and presenter it drives. It still calls them by older names for edit mode, the listeners, the open folder id, drag-and-drop and the control checks. So the screen does not build, and the bookmark feature is blocked. I want the fragment brought in line with the names those classes use now. Editing, selecting, deleting, moving between folders and drag-to-reorder should behave exactly as before. Nothing on the bookmark screen should change for the user.

Today the fragment talks to its adapter in the terms of an earlier API. It asks isEditing and setEditing when toggling edit mode. It registers itself with setOnSelectListener and setOnMoveEndListener, and it tracks the open folder through setGroupId and getGroupId. During a drag it calls isMovable, setTargetPosition, moveItem and finishMove. On the presenter side, refreshControls asks canSort and canSelect. The neighbouring classes already speak another vocabulary. The menu click listener reads adapter.currentFileId and adapter.selectListener and calls onGroupClicked. The delete callback hands getSelectedMap to deleteSelected. So the adapter is probably organised around a "current file id", an edit mode, a select listener and a move listener, and the fragment's calls no longer resolve.

The cause is a naming drift, not a behavioural bug. The fix is to rename the fragment's calls so they match what the adapter and presenter expose. The mapping is isEditMode and setEditMode, setSelectListener and setMoveListener, and setCurrentFileId and getCurrentFileId. The drag calls become isBookmarkAt, setMovePosition, swapItems and onMoveEnd. The presenter checks become hasEnoughFiles and hasOpenFile. I could add the old names back to the adapter as thin aliases instead. That would leave two vocabularies side by side, and the menu listener and delete callback already use the new one. Aligning the fragment is smaller and keeps one name per concept. It also needs no wrapper code that could drift later.

I want the call order and branching left untouched, because several comments depend on it. refreshControls must still run after the adapter's edit flag is set, so isAllSelected and the counts reflect the new mode. When new items arrive, the controls are refreshed only while edit mode is on. The casts to BookMarkAdapter.OnSelectListener and BookMarkAdapter.OnMoveEndListener stay, because the fragment implements several listener interfaces. I keep the interface names themselves and rename only the setters.

The drag path needs the most care, because the renamed methods have to keep their meanings. isBookmarkAt replaces isMovable. A source row that is not a bookmark still aborts the move by returning false. A target that is not a bookmark is recorded through setMovePosition without a swap, and onMove still returns true, so the drag goes on. Otherwise setMovePosition(-1) clears any leftover target before swapItems exchanges the two rows. onMoveEnd is still called only when isMoving reports an active drag as the selection changes.

For folder navigation, the root case passes 0L to setCurrentFileId and clears the selection, and entering a group passes group.getId(). Every refreshData call must use getCurrentFileId, including refreshList and the event handler. That handler still falls back to folder 0 when the adapter is null. Other callers of the old adapter and presenter names elsewhere in the project still need a look, since any that remain will break the same way.

A test should first confirm that the fragment compiles against the current adapter and presenter. Beyond that, it should pin the behaviour. Toggling edit mode shows or hides the add-group and delete bars and updates the select-all label. Opening a folder and going back refresh the list with that folder's id and with 0. Dragging onto a row that is not a bookmark leaves the items in place while the drag continues. Dragging between two bookmarks swaps them, and releasing ends the move exactly once.